The About blog vignette no longer fits the vignette API it builds on. The lifecycle hooks `resume` and `onViewBound` are expected to be public. The embedded icon-and-text item now exposes its builder and its view under different accessor names. The blog page needs to compile and render as before.

At present, AboutBlogVignette overrides `resume` and `onViewBound` as protected. It reaches into the IconAndTextVignette through `getTextBuilder()` and `getView()`. The other vignettes are moving to public hooks, and they and NativeAdHolder are moving to `getBuilder()` and `getItemView()`, so the base Vignette and IconAndTextVignette have probably changed underneath. This class has to follow, or it won't compile. I keep the override approach rather than wrapping the old names, so that every vignette uses one consistent API.

The behaviour must stay identical. The layout resource is set in `resume`. Slot 1 is coloured fat and slot 2 gets size 4. The content is added before the separator and the button, then registered via `addChild`. A quick check on the rendered blog page should confirm the text order, colour, size and separator position. The button wiring further down probably needs a glance for any other renamed calls.